The login tests fake a login by posting a PlayerLoggedInEvent by hand on the Forge event bus. A real player never joins that way, so the tests skip the actual leave-and-join path and can pass even when a real rejoin would not deliver the stored arrow selection. The tests should instead have a player truly leave and join again, and then check that the client receives the stored selection.

Right now loginSendsTheStoredSelectionToTheClient uses the shared Host.player(4660), stores a poison-arrow template on it, and posts PlayerEvent.PlayerLoggedInEvent straight to MinecraftForge.EVENT_BUS. Afterward it resets the stored selection to ItemStack.f_41583_. That only checks that a listener answers the event. It does not check that a player who disconnects and reconnects keeps the selection and has it sent again. The harness can now do a real rejoin through p.rejoin(), which returns the new ServerPlayer, so I am replacing the manual post with that call. The same goes for WheelsTest and HandbuchTest, and the two MinecraftForge imports are no longer needed.

A rejoin swaps out the player object, and the client mirror follows it. Doing that to the shared player would break every other test that holds a reference to it. So this test makes its own ServerPlayer with a random UUID and a "T4-login" profile, adds it to Host.LEVEL, and points the client's player at it with mirror before doing anything else. In the finally block, resetting the selection is no longer enough. I have to mirror the client back onto Host.START.player() and call forgetEntity on the rejoined p, so no stray player is left in the level. I reassign p to what rejoin returns. The test should confirm that ClientArrowSelection receives the template, and that ArrowSelection.getSelected on the client player reads back the same cached stack.